The spinner adapters for masters such as Department, Sector, Company and Location are near-identical copies. Each keeps its own list, its count and item methods, and two view builders that differ only in which name getter they call. The closed spinner shows white text and the opened list shows black in every one of them. Any fix to how these spinners render has to be made in every copy, and the copies can drift apart. I want one shared rendering behaviour, with each adapter giving only the name it displays. What users see should stay exactly the same.

Right now DepartmentSpinnerAdapter extends ArrayAdapter<Department> and keeps its own context and values. It implements getCount, getItem and getItemId over that list. getView builds a new TextView with white text, and getDropDownView builds one with black text. Both set the text to getDepartment_nm() and ignore convertView. The Sector, Company and Location adapters are the same apart from the type and the getter: getSector_nm, getCompanynm, getLocationnm.

I'll move all of that into one generic abstract base, MasterSpinnerAdapter<T> extends ArrayAdapter<T>, with a single abstract hook, name(T), that each subclass overrides. A Template Method suits this better than passing a name function into the constructor. The subclasses stay named classes with the same constructor signature, so callers that build them with a context, a resource id and a list need no change. I'll also keep the existing behaviour exactly: a fresh TextView on every call, white for the closed view and black for the drop-down. Reusing convertView or changing colours would be a separate change, and mixing it in would hide whether this refactor preserved the rendering.

The four adapters change together. VendorSpinnerAdapter is named as the reference style, and it probably still needs a look to see whether it can share the base. Tests should pin down that getCount and getItem still reflect the list that was passed in. They should also check that both views show the getter's text, in white for getView and black for getDropDownView.